Cart rows show wrong state after scrolling. Recycled rows keep a hidden or shown discount label, the sold-out overlay, or the quantity box background from whatever item used the row before. Opening a row's swipe menu can play the delete-button shake several times over. Bargain items must not allow their quantity to be changed at all. The plus button should also stop working once a line reaches 200 units. Every row should reflect only its own item, however the list has been scrolled, and the quantity limits should hold.

Everything here comes back to the adapter not fully resetting recycled views in onBindViewHolder. Several branches set visibility or enabled state only on one path and leave the other path alone. Whatever the previous occupant of the ViewHolder left behind then shows through. The fix is to make every bound property get an explicit value on every path.

The swipe animation is the clearest case. addSwipeListener is called on holder.swipeLayout inside the bind method, so each rebind of the same holder stacks another SimpleSwipeListener. After a few scrolls one open fires the Tada animation on R.id.delete several times. The listener uses only the layout passed to onOpen, not the bound item, so it belongs in the ViewHolder constructor where it is attached exactly once. I prefer that to removing listeners before re-adding them, because nothing in the listener depends on position or data.

Visibility gaps are next. goodsTypeTv is hidden when nzx_save parses to zero or less, but when the outer condition around that block fails, the view stays as the recycled row left it. An else branch that hides it fixes that. The sold-out overlay has the same hole: when goods_storage or basic_qty fails Integer.valueOf, the catch only prints the stack trace, and the nearby comment even describes keeping the old visibility. I want the overlay hidden on a parse failure and the comment updated to say so. Hiding seems the better default than showing a false sold-out state for a row whose data is simply malformed.

numEt's background is probably replaced somewhere on the disabled path. The enabling branch turns the controls back on but never puts the background back. I'll capture the original drawable from numEt.getBackground() once in the ViewHolder constructor and restore it in that branch. Capturing per holder rather than loading a resource keeps whatever the layout defined, and it needs the Drawable import.

For the valid-item branch, numEt, plusIv and reduceIv should be enabled only when bargain_id equals "0". The reduce check should also disable reduceIv for any bargain item, so the later else cannot switch it back on. Inside the same try, plusIv is disabled when qty parses to 200 or more. The order matters: the bargain-driven enable runs first, then the 200 cap, then the reduce decision. Each step may only tighten the state.

One edge worries me. temp.bargain_id.equals("0") throws if bargain_id is null, so I still need to check whether the model always fills that field. A non-numeric qty now also skips the basic_qty comparison, since both sit in the same try. Tests should cover several things. Binding a bargain item and then a normal item into the same holder leaves the quantity controls enabled for the second. A qty of 200 disables plus but not reduce. A malformed goods_storage hides saleOutRl. A missing nzx hides goodsTypeTv. Opening a rebound row's swipe menu triggers the animation once.